The preference delegates implement PropertyDelegate without a type argument. Each getValue returns Object, so a caller reading a string preference gets an untyped value and has to cast it. Reads should come back as their real type, String for string preferences, so misuse is caught at compile time.

StringPrefDelegate implements the raw PropertyDelegate. Its getValue returns Object, even though the body only returns the owner Bundle's getString(key, defaultValue), which is always a String. The other delegates are in the same state. Boolean, Int, Duration, the enum-or-string delegate and LatestPlaylistPref all widen a known type to Object. Every use site therefore has to cast, and a wrong cast fails only at runtime. The simplest fix is to parameterize the interface and declare StringPrefDelegate as PropertyDelegate<String>, narrowing getValue's return type to String. Because the body already yields a String, no cast is needed here.

The change is only worthwhile if the sibling delegates are typed as well. StringPrefDelegate also writes through the owner's editor, so its setter probably still needs a look. A test should read a stored value and a missing key through the delegate and check that each comes back as a String, with the missing key giving defaultValue.